The card-entry form mixes up its inputs. The card holder's name shows up in the CVV box. Text typed into the CVV box is stored as the holder name. The expiry and CVV values are also crossed: whatever is typed in the expiry box is saved as the CVV, and the holder-name box feeds the expiry. A saved card or payment can therefore carry the wrong values. The binding's view fields should be named after the layout views they really hold, so that each input reads and writes its own view-model value.

The abstract payment-form binding keeps its sixteen views under generic names such as primaryInput, secondaryInput, tertiaryInput, noteInput, firstIcon and firstTitle. The constructor stores them in the order it receives them. The rest of the binding code picked views by guessing from those names, and the guesses were wrong. PhoneTextListener id 0 reads primaryInput into cardHolderFlow, but primaryInput is the CVV field. Its default branch reads tertiaryInput, which is the expiry field, into cvvFlow. CardTextListener's default branch reads noteInput, which is the holder-name field, into expiryFlow. The model-to-view write puts cardHolderText into primaryInput. Only the card-number path, secondaryInput into cardNumberFlow, happens to be right.

The cause is the naming, so I want to fix the naming rather than just swap a few references. I will give each field its layout id: cvv, ivInfo, cardNumber, newCardEtExpiry, ivMada, ivOmanNet, ivMeeza, ivCardBrand, lyAcceptedCards, cbSaveCard, cardHolderName, tvCardNumberError, tvExpiryDateError, tvHolderNameError, tvCvvError and viewDivider. The constructor keeps its parameter order and names and assigns them into the new fields, because the subclass passes views in that order. With names that match the layout, a wrong pairing is visible at the point where the view is used. Swapping the references under the old generic names would fix today's bug but leave the same trap for the next edit. The observed-field count of 4 and the viewModel field do not change.

Everything that reads these fields has to follow. In PaymentFormBinding, the holder text goes to cardHolderName, and the watcher attachments and the listener fields (textListener, valueListener, secondTextListener, secondValueListener) need the same care. CardTextListener and PhoneTextListener read cardNumber, newCardEtExpiry, cardHolderName and cvv, and I am also moving them to InverseBindingListener's onChange. Any other code that still refers to the old field names will stop compiling, so I will rely on the compiler to find it. The G0.r_2.a call that binds the observed slots has an unclear name, and I still need to check that it behaves like the old ObservableField.bind. The replacement of setTextIfChanged with setText also needs a check that it does not loop through the watcher.

A test should put distinct strings into each of the four inputs and assert that cardNumberFlow, cardHolderFlow, expiryFlow and cvvFlow each get their own value. It should also set cardHolderFlow and check that only the holder-name EditText shows it. One more case is text typed before the view model is set, which the listeners still drop and do not queue.